The field in AppConfig that holds the API ("MAS") server URL is named sipUrl, even though it comes from the "mas_server" setting and has nothing to do with SIP. This misleads readers and invites mix-ups with sipServer and sipPort. The field should be named for what it holds.

AppConfig.sipUrl is documented as the API ("MAS") server and is loaded from the "mas_server" setting with apiUrl as the fallback. ApiClient.baseUrl() uses it as the last fallback after masServer and the saved "mas_server" value. Yet the field sits next to sipServer and sipPort, which are real SIP settings, so the name suggests it belongs with them. Renaming it to masUrl makes it match its setting key and its doc comment. Changing the comment to fit the old name would only hide the mismatch.

This is a pure rename. The saved key "mas_server" and the fallback stay the same, so stored preferences still load. Every reference has to move with it: StartApp assigns the field when a server is picked, ServerSpinnerListener reads it for the last server entry, and ApiClient.baseUrl() reads it. I still need to search the rest of the project for any other uses. A test should check that baseUrl() still falls back to config.masUrl when neither masServer nor the saved setting is set.